The data binding implementation classes decide whether a LiveData or included binding has changed by comparing the incoming field id with the literal 0. This reads like an arbitrary magic number. A reader has to know that 0 happens to mean "the whole object changed." The check should be expressed through the data binding library's own identifier for that meaning. This should be done in this fragment and the other binding classes, so the intent is clear and does not depend on a hard-coded value.

Each onChange handler here, such as onChangeViewModelIsSelAll, onChangeViewModelIsEdit, onChangeViewModelHasData and onChangeViewModelSelectedCount, sets its own dirty bit (0x1, 0x2, 0x4, 0x8) and returns true only when fieldId equals 0. Any other id returns false. The comments already explain that 0 stands for the whole value changing. The number itself carries no meaning, though.

The library's BR class exposes a named id for "all properties," _all. I plan to import androidx.databinding.library.baseAdapters.BR and compare against BR._all. A local constant would also work, but it would just rename the magic number and could drift from the library. Using the library's own BR keeps the meaning tied to the source that defines it. I should also check that no app-level BR class is imported under the same simple name in these files, because that would make the import clash. The dirty flags, the synchronized blocks and the return values stay exactly as they are. Only the comparison operand changes, so the behaviour should be identical as long as BR._all is 0, which is probably the case.

The same substitution is needed across the sibling binding classes, both Java and Kotlin, wherever a handler compares fieldId with 0. A test should pin down that each handler still sets its own flag and returns true for BR._all, and returns false for any other field id with the flags left untouched.